The screen where users pick distance and area display units has confusing local names. The variable that holds the stored unit setting is called an "index" even though it holds an encoded group-and-position value. Several other names carry a vague "Temp" suffix. This makes the decoding of the saved setting and the checkbox handling harder to read and easy to misunderstand. I'd like these locals to have names that say what they actually hold. Behaviour should not change at all: the same tab and the same checked item should appear for any stored value.

When the activity opens, it reads a stored integer for either length (unitType 0) or area (unitType 1) from BasicConfig. It divides the value by 10 to get a group and derives the position inside that group. Groups 0, 1 and 2 each set unitGroup and selectedIndex. Group 0 uses the value as is, group 1 takes it modulo 10, and group 2 takes it modulo 20. The comment above the block describes this encoding. The local holding the stored value is called currentSelectIndex, which is misleading: it is the raw saved unit code, and only selectedIndex is an index. The group is held in unitGroupTemp, and the suffix says nothing. In the adapter, the checkbox local in onCheckedChanged and in the click handler is called checkBoxTemp, which is just as vague.

The need is purely about readability. The wrong name invites a future reader to treat the raw code as a list position, or to reuse it in the wrong place. So I rename currentSelectIndex to savedUnit, unitGroupTemp to savedGroup, and checkBoxTemp to checkBox in both handlers. The code itself suggests a larger cleanup, such as folding the two identical length and area branches into one decoding routine, or reworking the modulo arithmetic. I am deliberately not doing either here. Merging or reworking the decoding would change structure and could change outcomes, and I want this step to be provably behaviour-neutral. Anything that changes how stored values map to tabs belongs in a separate change with its own review.

Things to watch are scoping and shadowing. savedUnit stays declared once at method level, initialised to 0 as before. savedGroup is declared separately inside each branch, exactly as the old group variable was, so there is no duplicate declaration. For checkBox, I still need to confirm that the adapter or the activity has no field with that name. A local called checkBox would silently shadow such a field, and any later edit meant for the field would hit the local instead. I also keep the null check after the cast and the forced setChecked(selectedIndex == position) unchanged, including the comment explaining it.

Nothing outside this file should need to change. These are all locals, and the stored-value accessors getUnitLength and getUnitArea are called as before. I will still search the project for the old names to be sure nothing like a string-based lookup or a copied snippet refers to them.

A test should pin down that decoding produces the same unitGroup and selectedIndex before and after, for both unit types. It should cover a value in each group, such as 2, 12 and 21, plus a value outside the handled groups, where unitGroup and selectedIndex keep whatever they held before this block ran. For the adapter, it should check two things: tapping an unselected item moves selectedIndex, and tapping the already-selected box leaves it checked.